When the administrator UI plugin stops, the adapter factories it registered with the platform adapter manager stay registered. They keep serving the stopped plugin's classes and block a clean restart or unload. Separately, reading a saved state file can leave the file handle open if the stream header cannot be read. Both leaks should go away.

In stop(), the plugin clears its static references and stops core, but it never unregisters the adapter factories. Those are CmeUIResourceAdapterFactory for IResource, CmeUISQLObjectAdapterFactory for CmeUIAdapter, SQLObjectAdapterFactory for SQLObject, and ScriptResourceAdapterFactory for IScript. I take the pairings from the calls I'm about to write. The registrations themselves probably happen in start(), so I should check that each factory/type pair matches exactly. IAdapterManager.unregisterAdapters(factory, type) only removes a matching pair, and each factory exposes a singleton INSTANCE, so I can hand back the same objects. I do this before core.stop so adapters stop resolving before core shuts down.

In getRestoreFile, the ObjectInputStream constructor reads the stream header. If the file is truncated or corrupt, that read throws IOException and the FileInputStream is lost without being closed. I open the FileInputStream separately, close it in the catch, and rethrow so callers still see the same exception. When the file doesn't exist, the method still returns null. A test should feed an empty or garbage state file, expect the IOException, and confirm the handle is released.